Some callers build a single-fragment screen option under the name Option, but the companion only accepts FragmentOption, FragmentInfo and Params. Those call sites need to compile, and each name should produce the same option from a title, fragment class and argument pairs.

Today the companion of SingleFragmentActivity exposes FragmentOption, FragmentInfo and Params. Each takes a title, a fragment class and vararg argument pairs, and forwards them to the SingleFragmentActivity.FragmentOption constructor. The doc comment explains that these are just names callers give the same thing. Some callers use the name Option instead, and nothing in the companion matches it. The fix is one more forwarding function with the same signature and body as the others. I am not renaming the callers: the existing aliases show the pattern is to accept every name in use, and other code probably relies on them. I will add Option to the doc comment so it stays accurate.

The vararg is passed on as an array, exactly as in the sibling functions, so an empty argument list and a null title behave the same way. A test should check that Option builds a FragmentOption with the same title, fragment class and arguments as FragmentOption does.